The activity base class's hooks and binding property have been renamed across the app. DeveloperActivity still overrides initView and reads viewBinding, so it no longer matches the base class and does not build. It needs to follow the new names so the debug panel compiles and works again.

DeveloperActivity overrides initView and wires five buttons through viewBinding. clearSp, clearRole and resetId call resetSpData, clearRoleData and resetIdData. addRole calls addRoleLimit with a one-element round counter, and addRole1 calls limitRoleCount. The other activities now override initViews and use binding, and some override createBinding instead of inflateBinding. So this file is probably the old override that no longer compiles. Its inflate method, which returns ButtonPanelBinding.inflate(layoutInflater), sits outside these lines, and I still need to check that its name matches the base class's factory method.

The fix is a plain rename: override initViews and use binding for each listener. Nothing else about the behaviour should change. The round array is still created inside the setup method, so the count still starts at 0 each time setup runs, and the throttled listeners stay as they are. A quick check is enough: the class compiles, and each button still calls the same handler it called before.